The helper classes that hold a reference to ExecuteService all name it with the single letter `s`. In the hostname verifier this field is also hidden by a `verify` parameter called `s`. Both names should say what they hold, to avoid confusion during maintenance.

Right now AcceptAllHostnameVerifier stores the ExecuteService in a field named `s`. Its `verify` method also takes the hostname as a parameter named `s`. Inside `verify`, that parameter shadows the field, so the call to `platformVerifier.verify(s, sslSession)` only works because Java resolves `s` to the parameter. A reader has to stop and check this. I plan to rename the field to `service` and the parameter to `hostname`. Only renaming one of them would clear the shadowing but leave a meaningless name behind.

This is a pure rename. `verify` still passes the same hostname and session to the verifier taken from `HttpsURLConnection.getDefaultHostnameVerifier()`, so behaviour does not change. Nothing in this class appears to read the field, but I keep it for consistency. The same `s`-to-`service` rename goes across the sibling helpers: the comparators, file filters, receiver, listener and TaskRunLoop. Any remaining reads of `s.` still need a search before building. No new test is needed beyond the existing build and tests still passing.